The deserialize code in PlaceDeliveryMessageSerializer wraps each nullable string decode for message, footer and description in an explicit (String) cast. The casts add noise and hide the typing the decoder call probably already gives. Decoding behaviour must stay exactly as it is.

Today each of the three nullable fields is read with compositeDecoder.decodeNullableSerializableElement. The call gets the descriptor, the element index (1, 2 or 3), StringSerializer.INSTANCE and the previous value, and its result is cast to String before assignment. The matching bit (2, 4 or 8) is then set in descriptorIndex. The decoder is passed a serializer for String, so its return type is probably already inferred as a nullable String from that argument, and the cast adds nothing. I am dropping it rather than adding annotations or helper wrappers. That is the smallest edit, and it matches how the sibling serializers are being cleaned up.

Nothing else in the loop changes. The index checks, the UnknownFieldException for an unexpected index and the bit masks all stay as they are. Null needs no special handling, because casting null was already a no-op. A test should decode payloads that have each field present, explicitly null, and absent. It should check that the values and the descriptorIndex bits are unchanged.